Every host test class repeats the same setup and teardown. Each one sets the HostPlayer.MUSIC property to a test music folder, grants the storage and record-audio permissions through HostPermissions, and later clears both. This copy-paste is easy to get wrong and tedious to change. Test classes should point the host at a music folder, and undo that afterwards, in one call each.

Right now NoMusicTest's @BeforeClass sets System property HostPlayer.MUSIC to the path of TestMusic.folder(). It also sets HostPermissions.PROPERTY to a comma-joined list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. @AfterClass clears the property and calls HostPermissions.clear(). BackdropTest, StartTest, BasicAudioEffectActivityTest, MusicLibraryTest, LibraryUi and PlayerFixture carry the same block, differing only in which folder they pass. I'll put this in TestMusic as use(File) and forget(), since TestMusic already builds the folders. That keeps all host-setup knowledge in one place and lets the tests drop their android.Manifest and HostPermissions imports.

Some tests still reference HostPlayer elsewhere, so that import stays where it is used. Other tests only used it for MUSIC, so there it goes. use must leave the property value and permission list the same as before, so no test changes behaviour. forget must clear both. Every caller, including non-annotated LibraryUi, needs switching. The existing suites passing unchanged is the check.